When a photo file is changed in place on disk, such as after editing or re-encoding at the same path, the image views keep showing the old picture that Glide has cached for that path. Views showing local files should show the file's current content.

Right now displayImage hands the string straight to Glide with a placeholder and error image. Glide caches by the load model, so when the same path is loaded again after the file's bytes have changed, it probably serves the cached bitmap. This matters for the photo-picking flow. PhotoModel entries point at local paths, and files like the "_q" copies from getNewCompressFilePath can be rewritten at the same location.

I'm adding a sibling method, displayImageWithSign, instead of changing displayImage. displayImage also takes URLs, and calling new File(url).lastModified() on those makes no sense. The new method uses an ObjectKey built from the file's lastModified as the Glide signature, so a rewrite at the same path gets a new cache key. If the file is missing, lastModified returns 0, and the error placeholder covers the failed load. One catch is that timestamp granularity can be coarse, so a very fast rewrite might keep the same key. Callers that show local picked photos have to switch to this method. A test should check that rewriting the file at the same path shows the new content.